In Bip44DcentAccount, several methods hold a value in a local variable that is read only once, on the very next line. This applies to the result of updateLocalBalance() before its if-test, the unspent outputs collection before the loop over it, and the spendable outputs before they are transformed. These single-use locals add clutter and make the code longer to read. Inline them, with no change in behaviour.

The class stores three values in locals used only once. unspentOutputsChanged holds the boolean from updateLocalBalance() and is tested right away. When it is true, the code calls _context.setSynced(false) and then persists. unspent holds _backing.getAllUnspentOutputs() only to be iterated. In the method that builds the unsigned transaction, unspent holds getSpendableOutputs(kbMinerFee) only to be passed to transform. Each variable is read exactly once, and nothing runs between assigning it and using it. Inlining the call therefore keeps evaluation order and side effects the same. In particular, updateLocalBalance() still runs once, at the same point, before the branch.

I keep the existing comments. The "Get all unspent outputs" comment stays above the loop even though it now sits with the iteration comment. I considered renaming instead of inlining, but the names add little over the method names. No callers or other files depend on these locals, so nothing else needs to change. Existing tests for balance updates and transaction creation should keep passing unchanged, since the behaviour is identical.